The broadcast menu reads the room's EC (shop) configuration only once, at the moment the menu state is built. If that configuration arrives or changes afterwards, the owner's menu keeps showing stale shop-related state. The menu should update whenever the room's shop configuration changes.

Today `menuStateFlow` combines `liveDataStore.profileFlow`, `liveDataStore.liveInfoFlow` and the local `choices` flow. Inside the mapping it calls `liveDataStore.getEcRoomConfig()` as a plain getter. That value is sampled only when one of the three combined flows emits. If the EC config loads after the profile and live info, which is likely because it comes from a separate fetch, the menu keeps a null or outdated `ecConfig` until some unrelated emission happens.

The fix is to make the config a real input. `liveDataStore` exposes `ecRoomConfigFlow`, so I add it as a fourth source to `combine` and pass its value into `RoomUiMapper.Input`. Polling or re-reading the getter elsewhere would just move the staleness around. Four flows still fits a typed `combine` overload. The one thing to check is whether `ecRoomConfigFlow` emits an initial value: if it does not, the whole menu would stay blank until the config arrives. A test should set the profile and live info first, then set the EC config, and assert that the menu state reflects the new config without any other input changing.